The form components still build their reset-button ripple with the deprecated `rememberRipple` from Compose Material. This produces deprecation warnings and will break once the API is removed. The components should use the currently supported ripple API, and click feedback should look the same as today.

In `FormSliderInterval`, the reset icon uses `clickable` with a shared `interactionSource` and `indication = rememberRipple(bounded = false)`, so the ripple is unbounded. The `androidx.compose.material.ripple.rememberRipple` function is deprecated in favour of `androidx.compose.material.ripple`. The replacement returns an indication node factory instead of a remembered `Indication`. I pass the same `bounded = false` so the reset icon keeps its unbounded ripple. In this file the new `ripple` symbol does not need an `@OptIn(ExperimentalMaterialApi::class)` on the composable, but I annotate the function and import the marker. I opt in per function rather than module-wide so the opt-in stays limited to where it is used.

The same swap applies to the sibling form components, `FormRadiusSlider` and `FormModal`. `FormModal` also needs its `FormLabel` call switched from the `text` argument to `title`. A check should confirm that the ripple on the reset icon stays unbounded and that `enabled = !disabled` still blocks the click and the feedback when the control is disabled.